The emulated phone that the Robolectric tests run the app on is missing two things. First, it has no device identifier, yet the launcher screen stores the phone's Android ID as the user's registration id, and a test needs to compare that id against a known value. Second, any screen built on a TabHost shows no tabs, because Robolectric's own TabHost replacement does not create them. I want a fixed, known Android ID on the emulated phone, and TabHost behaving as it does on a real phone. Tests also need a way to reach the stub server that the setup started.

Right now `EmulatedPhone.setUp` starts the stub server, takes the Robolectric application, sets the SIM country and registers some package info. It never writes `Settings.Secure.ANDROID_ID`, so whatever the splash screen reads into `splash.regId` has no fixed value to test against. I'm adding a constant `ANDROID_ID` and writing it through the application's content resolver during setUp, before anything launches. Then StartTest can assert `splash.regId` against `EmulatedPhone.ANDROID_ID`. Using a fixed constant, not whatever Robolectric happens to supply, keeps that assertion deterministic.

For tabs, Robolectric's shadow for TabHost and TabSpec does not make real tabs, so screens built on tabs look empty. I considered building tab views by hand in tests, but that would test my scaffolding, not the app. The better fix is to declare replacement shadows, `RealTabHost` extending `ShadowViewGroup` and an empty `RealTabSpec`, both under `@Implements`, so that all of the framework's TabHost code runs. These shadows only take effect if the test configuration lists them. That wiring lives elsewhere, probably in a robolectric properties file or in `@Config`, and I still need to check it. I also need to check that the real TabHost works with TabWidget under Robolectric.

`startServer` sets `server` only when it starts a server itself. When one is already on port 80, `server` stays null. The new `server()` accessor passes that same distinction on to callers, so tests must handle null. Tests should cover the stored registration id and a tabbed screen that actually shows its tabs.